The gold-coin history screen in the integral module's wallet does not build reliably. Its view bindings point at bare numeric resource ids that stop matching whenever the module's resources change. Its calls on the refresh layout, the loading mask, the toast helper and the list view holder use short, unclear method names. Those names do not match the libraries' own method names, which other screens already call. The screen should bind its views by resource name and call the libraries' real methods, so it compiles and behaves the same as the message, money and forward-history screens.

Today GlodFragment binds its four views (loadingMask, refresh, recyclerView, glodform) with @BindView and literal numbers. Those numbers mean nothing to a reader and are tied to one particular build of the resource table. This class sits in a library module, where R.id fields are not compile-time constants, so Butter Knife needs the R2 ids there. I'll import com.elledor.cloud.webtv.module_integral.R2 and bind to R2.id.loading_mask, R2.id.refresh, R2.id.recyclerView and R2.id.glodform. That ties each binding to the layout by name, so adding a resource no longer silently points a field at the wrong view. I keep R for the runtime lookups in convert and for the drawable, since those are ordinary method arguments and do not need constants.

The other problem is the method names. The refresh layout gets p() and J(), which the comment says end the refresh and load-more animations. It gets E, U and d with true, and k and X with a header and footer. The mask gets z, J and x. Toasts go through Toasty.G, and rows are filled with holder.w. It is unclear what these names are, and they are not the libraries' API. The sibling screens I'm updating alongside this one (MoneyFragment, FforwardHistoryFragment, MessageActivity) move to the named methods: finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh, setDisableContentWhenRefresh, setErrorText, setReloadButtonText, setErrorImage and Toasty.normal. I'll use exactly the same set here so the four screens read alike.

Setup in this fragment goes one step further than in the siblings. They already call setRefreshHeader and setRefreshFooter, but here the header and footer still go through k and X. So I'll replace those too, with setRefreshHeader(new MaterialHeader(...)) and setRefreshFooter(new ClassicsFooter(...)). The three holder.w calls become holder.setText with the same ids and values.

I could keep the short names and add wrapper methods, but that hides the real API and keeps the confusion. Renaming straight to the library's public methods is simpler, and it matches what the other files now do.

Behaviour should not change. showLoadFailure, appendExchanges and bindData still finish both the refresh and the load-more animation on every reply, whichever one started the request. The empty-page toast text "没有更多了" stays as it is. showErrorState keeps "点击重试", R.drawable.error_content and setStatus(2), and bindData still calls setStatus(0). The early return in convert, taken when the activity is null or finishing, stays in front of the setText calls. There are existing quirks, such as the list being cleared in bindData without notifying the adapter when the new data is empty. I'm leaving them alone, since this change is only about naming. The row description still comes from GlodRule.getDescription. GlodRule is moving into module_integral.wallet.goldcoin, with getDescribe renamed to getDescription, so this call resolves against that class. I still need to check the import in this file and any other callers of the old name.

For verification, the module has to compile with the R2 ids. Beyond that, a test should inflate the fragment and check that each bound field is the view with the matching id. It should check that a failed load and a successful page both leave the layout neither refreshing nor loading. It should check that an empty page shows the "没有更多了" toast without changing the list. Finally, it should check that the error state shows the given message with the retry text and error image.